Journey content descriptions for quick-buy suggestions still call the instant formatter's old localised-time method, which is being retired in favour of a single time-formatting entry point. Every mapper that turns journey instants into time text must use that entry point so they all format times the same way and nothing depends on the old method once it goes.

JourneyContentDescriptionMapper formats times in three places through instantFormatter.formatLocalisedTime. The first is the cancelled branch of describeJourney, using the origin time. The other two are in describeJourneyTime: the scheduled time, and the expected time in the DELAYED branch. The live-times mappers, real-time mappers, train journey detail mappers and journey info mappers all move to instantFormatter.formatTime together. So I switch this mapper's three calls to formatTime and leave everything else alone. That covers the cancelled-description arguments, the RealTimeType when over the nullable enum, and the delay duration computed from the expected time against the scheduled time. I'm not adding a wrapper or keeping the old name as an alias. Renaming at every call site keeps one formatting path.

formatLocalisedDate stays where it is in JourneyInfoUiModelMapper, so only the time method changes. I still need to check the formatter itself. If formatTime differs from the old method in locale or 12/24-hour handling, the spoken content descriptions change too. Unit tests that mock instantFormatter need their stubs moved to formatTime, or they will hit unstubbed calls. A test should pin the exact cancelled, on-time and delayed descriptions built from the stubbed formatTime output. It should also cover a delayed journey with no expected time.